The mod's shared element registry class is now `ElementsPapermarioMod`, but items, recipes, procedures and creative tabs such as `ItemSupYoshiCookie` still refer to `ElementsPapermario`. They no longer compile against it. Every element should use the new name so the project builds and registers its content again.

`ItemSupYoshiCookie` imports `ElementsPapermario`, takes it as its constructor parameter, and extends `ElementsPapermario.ModElement` under the `ElementsPapermario.ModElement.Tag` annotation. The registry class now goes by `ElementsPapermarioMod`, so those references have to follow. The same applies to every other mod element: the procedures, the smelting recipes, the food items and the creative tabs. Whether a temporary alias under the old name would be simpler is something I'd probably decide against. It would keep two names for one concept, and the tag annotation drives element discovery, so it should point at one class. I'm therefore changing only the type name in the import, the annotation, the superclass and the constructor parameter.

Behaviour should not change. The `papermario:supyoshicookie` object holder, the sort id 111 passed to `super`, and the `TabPmFood` import stay as they are. I still need to check the remaining files under the mod package for stray old references. A full build is the test, along with confirming the cookie still registers and can be smelted through `RecipeSupYoshiCookieCrafting`.